The poll-submission use case still depends on the unclear helper `g.a` in `app.util.jvm` for its null checks, and it still reaches the network through the repository's old Retrofit service accessor. The surrounding use cases are moving to the standard Kotlin null-check calls and to the repository's renamed service accessor. This one needs to follow so the project builds against the new repository API and reports null arguments the same way as its neighbours. The behaviour of submitting a poll option and getting back a `Poll` must not change.

Right now `SubmitPollOptionUseCase` guards `rxTransformerProvider`, `entityGateway` and `pollOptionSubmit` in its constructor by calling `g.a` with the parameter name, followed by `throw null`. It guards `pollOptionSubmit` again inside the build step. It casts the gateway to `CachedApiRepository` and calls `retrofitApiService.getRepublicService().submitPoll(pollId, pollOptionSubmit)`. The result goes through `IndexedResponseMapper`, then a `FunctionApiMapper` wrapping `PollMapper.INSTANCE`, and is checked with `g.a(map, ...)`. The repository's service field and getter are being renamed to `apiService` and `getApiService()` across the other use cases. Once that lands, this file stops compiling unless it moves too. The helper import is going away alongside it.

I'll swap each parameter check for `Intrinsics.checkNotNullParameter(value, name)` and the result check for `Intrinsics.checkNotNullExpressionValue`. I'll keep the existing name strings, and the existing message text on the expression check, so the reported names stay the same. I'm leaving the trailing `throw null` in place. `checkNotNullParameter` probably throws on its own when given null, and if it ever returned, the throw still stops execution. I considered hiding the checks behind a local helper, but the sibling use cases (`FetchPollListUseCase`, `FetchPreviousDebatesUseCase`, the widget and video ones) all call `Intrinsics` directly. Staying consistent matters more.

The submit path stays uncached and keeps the same mapper chain. The cast to `CachedApiRepository` is unchanged, so a different gateway type still fails with `ClassCastException`. Tests should pin three things. A null constructor argument fails and names the parameter. A build with a mocked repository calls `submitPoll` on the renamed service with the given `pollId` and option. The emitted `Poll` comes from `PollMapper` after `IndexedResponseMapper`.